The custom workout editor screen goes by an unclear name, EditEvroTix, that does not say what it does, and related types carry the same name. It should be renamed after what it is, a custom workout editor, so the code reads clearly. Behaviour stays the same.

In WorkoutClickListener, the branch for a new custom workout, only when the fragment still has a context, reads defaultCode off the editor activity. Then it builds an intent with IntentBuilder.createIntent(it, null) and starts it. A detached fragment starts nothing. The only fault is the activity's name, EditEvroTixActivity, which says nothing about its purpose. This file just has to follow the rename to EditCustomWorkoutActivity in both the import and the two references. The null day id and the context guard stay as they are.

The rename spans the project. The base activity, injector, edit view model, view fragment, nav action and a package all carry the old name too. Every caller has to move at once or the build breaks. The manifest entry, the nav graph action id and any Hilt-generated names probably need a look as well. A test should pin down that tapping "new workout" still starts the editor activity with a null day, and does nothing when the fragment is detached.